The clinic settings screen can show and edit settings, but saving them does nothing today. Staff need the save to actually store the settings, show that it is saving, and then show either a saved state or the server's error.

Right now the container factory builds SettingsRepositoryHolder (case 10) with a ClinicService taken from speciesRepositoryProvider. That service is probably not the one that can read and store clinic settings, so there is nothing the view model could call to save. The save kind the screen launches (TaskContinuation kind 23) is still listed as unwritten, so pressing save would throw an IllegalStateException that names the kind.

I'll switch the holder's field and constructor to ClinicSettingsService. The factory then passes lazyDependency41 instead of the species provider. I'll write the submit as a suspend function on the holder and route kind 23 to it. It sets saving, calls updateClinicSettings with the snapshot the save was asked on, and parses the minimum ages to numbers, which become null when blank or not numeric. On failure with no message, it falls back to R.string.config_save_error. Tests should pin down: kind 23 no longer throws, a successful save ends with saving false and saved true, a failure with a message shows that message, and a failure without one uses the resource.